Notes saved through addNote come back from the list query with a null id, because that query reads the key from a column that addNote never fills. Each note should carry its real id so it can be identified. The insert path also leaves a cursor open.

The list query selects from city ordered by id descending, but for each row it reads the key from the _id column. As the comment says, addNote writes only content, so _id is null for those rows, and every NotesBean gets a null id. Anything that later uses that id to find or delete a note probably fails. The autoincrement id column is already the sort key and is always set. Reading id there is a smaller, more reliable fix than making addNote also write _id, which would mean keeping two keys in step. I'll update the comment so it says the key comes from id.

While in this file, I'll close the cursor that counts rows and finds maxid before the pruning step, which currently goes unclosed. A test should add notes and check that each listed note has a non-null id matching its row, newest first.